The game screen class no longer builds against the level view, body, object list, resource manager and shared state classes it uses. Those classes now use different member names, so nearly every menu feature fails to compile: the cursors, list labels, the settings indicators, map navigation, touch handling and text layout. The screen code should use the current names and keep its behaviour exactly as it is. Separately, the touch-handling pass runs even when no map view is loaded and crashes in that case. It should do nothing instead.

The screen code reads many members of the level view, body and object list by names those classes no longer have. Bodies now carry an `id` instead of `kind`, and `isMarker` instead of `selectable`. The object list exposes `bodies` and `bodyCount`. The view's arrays are now `frontObjects`, `rowObjects`, `slotObjects`, `headCopies` and `neckCopies`. The single-object slots are `sideObject` and `focusObject`, and the aim cursor is `cursorAimImage`. As written, the class cannot compile, and the failures touch almost every menu path.

The renames are not all one-to-one by meaning, so I map each use by what the code does, not by the old name. On the settings screen, the volume indicators copy a texture state from an "on" set or an "off" set. That becomes copying `uv` from `headObjects` or `tailObjects` into `headCopies`. The selection indicators copy from `neckObjects` or `tailCopies` into `neckCopies`. The loader calls are the riskiest part. Screen 400 used to call `loadTextures(this, mapSelectIndex)` and now needs `arrangeRows`. The general list path used to call `loadLabels` and now needs `loadTextures(this, !showsMap)`. The name `loadTextures` therefore changes meaning, and I have to be careful not to cross the two. Several more calls change with it. `classifyObjects` becomes `clearObjectRefsAll` and `prepareText` becomes `markDirty`. The text layout call becomes `ResourceManager.layoutWithImages`. `ObjectList.loaded` becomes `highQuality`, `soundSelect` becomes `gameMode`, and `lastItemIndex` becomes `processedCount`. The "live object" test in the touch loop moves from `state >= 0` to `materialIndex >= 0`. That is probably the same sentinel, but it still needs a look in the body class.

I could add aliases in the other classes so the old names keep working. I prefer to update the call sites here. Aliases would leave two names for every field, and for the loader methods they would be ambiguous, since `loadTextures` now means something else. The level view does need one real addition: the screen already checks `mapView.labelMarker` after loading a level to decide `showsMap`. The view should declare that field and clear it in its reset path, so a stale marker cannot carry over into the next screen.

There is one genuine behaviour fix. The touch-handling block at the end of the input method guards only on `GameScreen2.soundOn`. It then goes straight to `mapView.objectList`, which throws a null pointer when no map view is loaded. I add `mapView != null` to that condition. Everything else in that loop stays as it is: the flag-768 filter, arrows 20 and 21 scrolling on text screens (`screenId > 1000`), and the up/down navigation on lists.

I am keeping several things deliberately unchanged. Level objects still map to `setPendingScreen(id - 1, ...)`. The settings ids 1000–1009 and 1100–1109 still encode their value in the last digit. Wrap-around still requires flag 256 on the target list item. The credits list still sizes itself from `frontObjects.length`.

For testing, the first requirement is that the project compiles. After that I would check that the settings screen lights `getItemValue(300, 306) + 1` volume indicators, or none when music is off, and highlights the selected option. Screen 400's arrows (225/226) should page through maps, and picking a level should open level `id - 1`. Down and up should still wrap to the last and first list items. Touch input with no map view loaded should no longer throw. A screen whose layout has a label marker should still draw its labels, and the next screen should not inherit them.